Implementers of BiometricCallback use inconsistent names for the same two outcomes: onAuthenticated/onVerified here, onAuthenticationSucceeded/onUnlockRequired and openLandingPage/openLandingPageFallback elsewhere. The callbacks should share one consistent pair of names so every handler reads alike and compiles against the interface.

MultiTaskHandler implements BiometricCallback and overrides two success hooks, onAuthenticated and onVerified. Both read target and branch on kind: kind 3 opens the QR scanner for the given user, and any other kind treats target as a device id to remove. The second hook's doc comment says it does the same work as the first. The interface is moving to a single naming scheme, the success hook and the "no prompt needed" hook, so the overrides here have to follow or they won't compile. I rename onAuthenticated to onAuthenticationSuccess and onVerified to onAuthenticationSkipped. I also update the doc comment that refers to the old name, wrapping it over two lines.

I could merge the two duplicated bodies into one helper, but that widens a rename into a refactor, so the bodies stay as they are. TaskAdapter, SvgDecoder and ActionHandler need the same renames, and ActionHandler also needs its BiometricCallback import switched to the fingerprint package. A test should check that both hooks still reach the kind 3 branch and the device-removal branch.